The bet-one number screen no longer works with the reorganised app packages. The screen creates its number subscriber with the view model first, which the subscriber does not accept. A placed bet fires the event that the confirmation screen now treats as "go back", so no success is shown. Choosing a draw date from the spinner is also no longer recognised. Bet placement and date selection should behave correctly again.

Today `BetNumberSubscriber` takes `(branch, viewModel)` and switches on `branch`. In branch 10, "BET_ONE_PLACE_BET" emits `placeBetEvent`. The confirmation activity now observes `placeBetEvent` only to call `finish()` when the last round is removed or one is edited. Reusing it for a successful bet would close the screen silently, so I route that event to `betSuccessEvent`. I still need to confirm that `BetViewModel` declares it and that something observes it to show the success message. The date branch matches on `SpinnerType.DATE`, which no longer resolves. The enum comes from `app.model` now and its date entry is `BET_ONE_DATE`. I'll also import `app.common.BetField`, which this file probably uses elsewhere.

I'm adding a secondary constructor `(viewModel, branch)` that delegates to the primary one rather than reordering the primary. Other call sites probably still pass the branch first, and an overload keeps both working. In the date branch, `model!!` relies on the type match, and the index must be within `dateList` or the lookup throws. Tests should check that both constructors dispatch the same way and that "BET_ONE_PLACE_BET" emits `betSuccessEvent`, not `placeBetEvent`. They should also check that a `BET_ONE_DATE` spinner result writes its index to `selectedDateIndex`.